The flight product detail screen has several robustness problems. The loading dialog stays open forever when the server answers with a body whose result isn't "SUCCESS". A response arriving after the view is gone, or a failure after the fragment is detached, crashes. Missing remarks or a missing image URL also crash it. Reloading doubles the package prices and pager images. Addresses with spaces or special characters break the map links. The "is the map app installed" check looks at data folders instead of asking the system. All of these should behave sensibly.

Both network callbacks in this fragment, for the banner and the detail, branch the same way. On "SUCCESS" they fill the views and dismiss the loading dialog. Otherwise they dismiss the dialog only when `response.body()` is null. A response that has a body but a different result falls through both branches, and the dialog stays up with nothing behind it. The fix is to turn the `else if (response.body() == null)` into a plain `else` in both places, so any non-success result closes the dialog. I also update the comments that describe the old behaviour.

The detail callback touches `tvTitle` and the other bound views with no check. After `onDestroyView`, unbind has nulled them, so a late response throws. I considered cancelling the call on destroy, but the `Call` isn't held anywhere I can rely on. The simplest guard is to check one bound view, `tvTitle`, at the top of `onResponse`, dismiss the dialog and return. Every bound field is nulled together, so one check covers them all. In `onFailure`, the dialog dismissal stays as it is, but the toast needs `getActivity()`, which is null once the fragment is detached. I wrap only the toast in a null check.

Inside the success path there are several crash points. `Html.fromHtml` is handed `getRemarks()` directly, and the existing comment already notes that it needs a non-null string. I substitute an empty string when remarks are missing, so the field simply shows nothing. In the pager's item creation, `Log.e` receives `strings.get(position)`, and a null image field throws there before Glide ever runs. Wrapping it in `String.valueOf` logs "null" instead, and Glide already falls back to its error placeholder.

`packagePrice` and `strings` are appended to on every successful response and never cleared. The pager's `getCount` reads the size of `strings`, and `BottomGuigeDialog` receives `packagePrice` as is, so a second load in the same instance doubles both. Clearing each list right before it is refilled keeps exactly one load's worth: five prices and three image URLs. The field comments change to say "refilled" rather than "appended".

For navigation, the Amap URI concatenates the raw address into `keywords`, and the Baidu intent string concatenates `location` into `destination`. Spaces, `&` or `#` in an address would split the query or cut into the `#Intent` part of the Baidu string. `Uri.encode` on each value keeps it within its parameter. `isInstallByread` checks whether `/data/data/<package>` exists. On modern Android an app usually can't see other apps' data directories, so this check is unreliable. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the supported way. That change needs the `PackageManager` import, and `java.io.File` no longer has a use. On newer targets, package visibility may need a manifest queries entry for the two map packages; that still needs a look, since no other file changes here.

Tests should pin down several things. A non-"SUCCESS" body dismisses the dialog for both calls. A response delivered after `onDestroyView` returns without touching views. A failure after detach shows no toast and does not crash. Null remarks produce empty text. Two successive successful loads leave `packagePrice` at five entries and the pager at three pages. A null image URL doesn't throw in item creation. An address containing spaces and `&` comes through as a single encoded keyword or destination. The install check returns true for an installed package and false for an absent one.